The SPNEGO targ-token extension factory does not build: the result of Asn1Converter.convertAs is assigned straight to an Asn1Sequence. Its grouped constants string is also empty, so its three-entry text table is never filled. The factory should compile and carry its texts.

When the factory parses tokenData, it wraps the bytes in a ByteBuffer, runs Asn1Parser.parse on them, and passes the result to Asn1Converter.convertAs with Asn1Sequence.class. The return value goes directly into the Asn1Sequence local. convertAs probably returns a general ASN.1 type rather than a generic one, so the assignment does not compile. The static initializer unpacks groupedConstants into a String[3]. With an empty string, every slot probably stays null, and any message or lookup that reads constants gets nothing useful.

An explicit (Asn1Sequence) cast on the convertAs call is the fix I'm taking. The KerbRelAuthDataDecoder and KerberosEncDataDecoder call sites are being fixed the same way, and a cast keeps the existing try/catch unchanged. Changing convertAs's signature would reach into other code. The packed constants string gets the real encoded content, and the length-based unpacking loop stays as it is. A test should parse a valid targ token and confirm it returns a sequence. It should also check that all three constants are non-null after class initialization.